In DelegatingAdapter, the toolbar menu branch and the fling handling call members with opaque one-letter names, such as `p()` on the toolbar and `j(int)` on NestedScrollView, and pass bare feature numbers like 108 and 0. A reader cannot tell what is checked or requested without tracing into other classes. The code should read in terms of the documented AndroidX and platform APIs and named feature constants, with behaviour unchanged.

In the type 18 case, the adapter reads `actionBar.decorToolbar.toolbar.p()`. When that returns true, it calls `onPanelClosed(108, menuModel)`. Otherwise it asks `onPreparePanel(0, null, menuModel)` and calls `onMenuOpened(108, menuModel)` if that returns true. The existing comment can only say "when p() is true", so it explains nothing. My reading is that `p()` is the Toolbar's overflow-menu-showing query, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. In the fling path, `j(int)` on NestedScrollView is the public `fling(int)`. I'll switch to `isOverflowMenuShowing()`, `fling`, and the named constants, add the AppCompatDelegate import, and reword the comment around an open overflow menu. The local variable becomes `overflowShowing`. Adding local constants instead would only restate what the libraries already name, so I'm not doing that.

This must stay a pure rename. The constant values have to equal 108 and 0 exactly. I still need to confirm that the Toolbar and NestedScrollView on the classpath expose those public methods with the same semantics as the current calls. The fling guard stays as it is: only a nonzero `velocityY` stops the scroll and flings. The other files getting the same cleanup, such as ContextCompat and `canSwipeDismissView`, don't affect this one. A test should pin down the callback sequence. With the overflow showing, only `onPanelClosed` fires. With it hidden, `onMenuOpened` fires only when `onPreparePanel` returns true. The test should also confirm that a zero velocity returns false without flinging.